Several spots in the app read a static field into a local variable and then never use it. In SwitchableTask this happens with the AppSetParcels marker while it builds the app-set service parcel. These dead reads and the imports they need should go, so the code no longer suggests the value affects the parcel.

In SwitchableTask, the parcel for IAppSetService is built as follows: the interface token, then a literal 1 as the non-null marker, then the params, then the callback binder. Just before that, the code reads AppSetParcels.marker into a local named marker. That local is never written to the parcel. The write always uses the literal 1, which is what the comment says the service expects. So the read is dead, and it misleads a reader into thinking the parcel layout depends on that field. I won't switch the write to use the field instead. The literal 1 matches the documented layout, and the field's value may differ. Dropping the local also leaves the AppSetParcels import unused, so that goes too.

Other files have the same pattern and should be cleaned up together. AdsInitListener reads RapipassApplication.initialCode in its default branch. ActionRunnable reads TextChronometer.tickCount in kind 3. AppWidgetCard builds a response_data map it never fills. Once ActionRunnable stops reading tickCount, the static field and its increment in updateText can go, if nothing else uses it. That still needs a check. A test should check that the parcel bytes stay exactly token, 1, params, binder.